The service lookups in ServiceProvider still cast the result of ServiceContext.getInstance().getService(name, SomeInterface.class) to that interface, even though a class argument is passed. The redundant casts clutter the code and produce warnings. They should go, with no change in behaviour.

Each accessor in ServiceProvider (getResourceService, getCommonService, and the discovery-service lookup) works the same way. Inside synchronized(lock) it checks whether the cached field is null. If so, it calls getService with a name and the interface's Class object, then casts the result to that interface. The same pattern shows up in AbstractDiscoveryThread, ResourceServiceImpl, AutoDiscoveryThread and DiscoveryServiceImpl, where resourceDao.getMoByIdAndType and getIpDiscoveryResultIdMap().get are also cast. Because the casts are being dropped in all those places together, getService probably returns the type given by its Class argument. I still need to confirm its generic signature, because if it returns Object, removing the casts breaks compilation.

I am only removing the casts. The lock, the lazy null check, the fact that a null result is not remembered as a failure, and the error logging when the service is missing all stay as they are. I don't want to rework the caching, because that would change behaviour. The check that matters is that everything compiles. A simple test could still show that each getter returns the registered instance and returns null when nothing is registered.